Serializing a MineOrderListBean fails at runtime. The outer class is declared Serializable, but the nested bean classes it holds through the result field (the result, the order view, page info, orders, shipments and items) are not. When the bean is put into a Bundle or Intent, or written to an object stream, serialization throws NotSerializableException. The whole order list object graph should serialize cleanly.

MineOrderListBean implements Serializable, but the object graph below it does not. The result field is a ResultBean. That holds an OrderViewResultBean, which holds a PageinfoBean and a List of OrderlistBean. Each order holds a list of ShipViewResultsBean, and each of those holds a list of ItemListBean. None of these nested static classes implement Serializable. Java serialization walks every non-transient field, so as soon as result is non-null, writing the outer bean throws NotSerializableException on ResultBean. If that were skipped, it would throw on the deeper types. Declaring only the top-level class as serializable is not enough.

The straightforward fix is to make every nested bean class implement Serializable. Another option is to mark result as transient, but then the data the bean exists to carry would be lost. Switching to Parcelable would mean writing a lot of code for a plain data holder. The fields are Strings, ints, ArrayLists and these bean types, which probably all serialize once the beans are marked. I still need to check the fields in the parts of the file I'm not editing for other non-serializable types. I am not adding serialVersionUID, to match the outer class. A test should serialize a fully populated instance to a byte stream, including orders, shipments and items, then read it back and check that the nested values come through.